Refreshing can go wrong in two ways. With no server connection, the app crashes, and the notifications screen can lose the user's saved tags. When the download does succeed, the refresh indicator can stop before every picture is in, or keep spinning forever. This happens when the pictures being fetched don't match the rows just received, for example an older entry whose image failed last time. A refresh should always finish, should finish only when every missing picture has been fetched, and should leave stored data alone when the server can't be reached.

Right now `imagenes_descargando` is bumped once for every JSON row that `JSONArray_a_BD` writes. It goes down once for every finished image task, and `hacer_despues_de_descargar_datos` fires when it gets back to 0. But `descargar_imagenes_faltantes` doesn't start one task per new row. It starts one task per row in Entradas where `imagen_Entradas IS NULL`, newest first by `fecha_control`. An entry whose picture failed on an earlier run adds a task with no matching increment, so the counter hits 0 while a download is still running and the refresh reports done too early. The reverse also happens. Rows that need no download add increments that are never paid back. That includes notification rows, since they go through the same `JSONArray_a_BD`, and the spinner then never stops.

The honest count is the one the method already has: the cursor from its own SELECT. So I'll set the counter from `cursor.getCount()` right before starting the tasks, and drop the per-row increment from `JSONArray_a_BD` entirely. One case needs care: if the cursor is empty, no task will ever decrement, so the method has to report completion at once. I'd rather not keep incrementing per row and try to correct the count afterwards. That approach still couples the count to the shape of the reply instead of to the work actually started. I should probably confirm that every path that calls `descargar_imagenes_faltantes` doesn't also call the completion hook itself, so it never fires twice.

The second problem is the null reply. When the server can't be reached, `onWebDescargada` receives a null `JSONArray`, and `arrayJson.length()` throws. I'll treat null the same way as the existing one-element error reply: report completion and write nothing. On the notifications path, the current code empties the Notificaciones table first and only then inserts. A null reply would wipe the user's tags, and probably crash inside the loop as well. So with null I'll skip both the emptying and the insert but still call the completion hook. An empty array still clears the table, because that really is the server's current list. There's a related fix in `Internet`: when there is no response, the connection error should be kept rather than overwritten by the parse error. That way callers see the real cause.

Edge cases. The counter is assigned rather than added to, so a refresh that starts while tasks from a previous run are still out would reset it. That needs a look, but it's no worse than today. A one-element reply still counts as an error and writes nothing, same as before.

Tests should pin down two scenarios. In the first, one older entry is already missing its picture and two new entries arrive. The tasks are run one by one, and the refresh indicator must not clear until no Entradas row has a null image. In the second, tags are saved while the server is up, the server is stopped, and the user refreshes. The app must stay open, the download must report finished, and Notificaciones must still hold the saved tag, with the grid still showing it.